The button-building code in DataUsageDialogFragment uses throwaway local names like i1 and t1 for the lock icon and the quality text label. Anyone reading or changing the layout has to trace each variable back to its construction to learn what it is. The same vague naming shows up elsewhere in the codebase, and this is part of cleaning it up. I want these locals to say what they hold. The dialog must look and behave exactly as it does now: same IDs, same drawable, same sizes, same text and colours.

Inside the per-option loop, DataUsageDialogFragment creates an ImageView called i1. It gives it the ID 500 + i + name.length * 2, sets R.drawable.lock_icon as its background, adds it to lay, sizes it square to mPanelHeight * 0.051f through LayoutHelper.INSTANCE.setRelativeLayoutParams, and centres it vertically. A little later it creates a CustomTextView called t1. That view gets name[i] as its text, the ID 500 + i + 3 * name.length, white text, and a pixel text size of 0.323 times heightOfButton, and it is added to sublay. The names i1 and t1 say nothing about what these views are. The code comments "icon on the left of the button" and "add the text view", along with the lock drawable, are hints.

I will rename i1 to lockIcon, because it always shows the lock drawable, and t1 to qualityLabel, because it shows the option name, which I take to be a data or quality choice. A wrapper class or a loop helper would be a bigger refactor and could change view creation order or IDs. A plain rename keeps every call and argument the same. Both variables are locals inside the loop body, so the rename cannot reach outside it. I still need to check the rest of the loop body, including the part after the videoId null check, for any use of i1 or t1 and update it too, or the code will not compile. The comment about the 131 px button giving 42 px text stays valid because the arithmetic is unchanged.

Nothing changes at runtime, so there is no new behaviour for a test to cover. The check is that the project compiles and the dialog still renders correctly. An existing UI check could confirm that the views found by ID 500 + i + name.length * 2 and 500 + i + 3 * name.length still have the lock background and the expected label text.